Tests for the utilities area, such as merging several files with their pages, bookmarks and form fields and then checking the result with the Debian tools, currently cannot reuse the document tests' helpers. Those helpers run the tools, make temp files, build raw PDFs and detect the evaluation stamp. They are package-private in the document test package. Tests in other packages should be able to use them directly rather than copy them.

DocumentTools is a package-private final class with a private constructor. Its static helpers are package-private too. run starts a command with stderr merged into stdout and fails on an error exit, while treating qpdf's 3 as warnings only. temp creates a temp file that is deleted on exit. hasStamp renders one page in gray with pdftoppm and looks for dark pixels in the top and bottom 40 points. rawPdf writes numbered objects into a minimal PDF. A new utilities test in another package statically imports all four helpers, and under Java's access rules that only works if the class and those methods are public.

The simplest fix is to make the class public and make run, temp, hasStamp and rawPdf public. I keep the private constructor so the class still cannot be instantiated. Copying the helpers into the utilities package would duplicate the qpdf exit-code rule and the stamp heuristic, and the copies would drift apart. Moving them to a shared base class seems heavier than needed. Anything else in the class that the new test does not import can stay as it is. There is no behaviour change to pin down. The proof is that the utilities test compiles against these imports and that its encryption and qpdf --check steps run through these same helpers.